When AddInnActivity opens the INN screen, the extras it was launched with, such as the notification id and the tracking id, never reach AddInnFragment. The screen should get them in the argument form it reads, so that launches from notifications are attributed and handled correctly.

Right now the activity builds an AddInnFragment and, in apply, calls arguments?.putAll(intent.extras). A freshly constructed fragment probably has no arguments bundle yet, so the safe call does nothing and the extras are dropped without any error. Even when a bundle exists, the extras land as loose top-level keys. The new comment's premise is that the INN screen reads its args as one object under "args_key", so loose keys would still be missed.

I'll wrap the extras in MarketArgs as additionalData and set them with ArgsUtils.putArgs. That writes them where the fragment looks and creates the bundle if it is missing. I'd rather not create a Bundle by hand and copy keys, because that skips the args object. A null intent.extras simply gives null additionalData. A test should launch the activity with extras and check that the fragment's args carry them.